The base view classes hold their message handlers in fields with numbered names that say nothing about their role. When reading refresh code, you have to look up which handler is which. The fields should have names that say what each handler does, so the refresh paths read clearly.

In SwipeListBaseView, the private field handler5 holds a SwipeHandler. completeRefreshDelayed sends it message code 1 to stop the spinner. The sibling base views have the same pattern: handler4 for RecyclerHandler, handler3 for ListHandler and handler2 for AdapterHandler. The numbers are only a sequence across classes and give no hint of which handler stops what. That matters because ListBaseView's comment stresses that its handler is not the dialog handler. I'm renaming each field after the handler type it holds, here swipeHandler, instead of using something generic like refreshHandler. The type-based name keeps the fields distinct across the class hierarchy.

This is a pure rename. The message codes, delays and construction time stay the same. The field is private in SwipeListBaseView, so only its own uses change. ListBaseView's handler is public, so any outside reference to handler3 needs a project-wide search. Compiling is the main check. Existing refresh behaviour should be unchanged.